The point-edit dialog in SGameAdapter's click handler uses variable names that do not say what they hold. The builder is called `dynamic` and the inflated layout is called `eom`, which makes the handler hard to read and maintain. Give these locals clear, conventional names so the code is easier to follow. The dialog's behaviour must stay exactly the same.

When the `gamepoint` view is clicked, the handler creates an AlertDialog.Builder named `dynamic` and makes it non-cancelable. It inflates R.layout.gamedit into a View named `eom` and looks up the `point1` EditText, the `sendbt1` Button and the `closebt1` ImageButton from it. It prefills the EditText with the row's current points, then creates and shows the dialog. The names `dynamic` and `eom` say nothing about what they refer to. I'll rename them to `builder` and `view1`. I'm avoiding `view` because the onClick parameter already uses that name, so `view1` keeps them distinct.

This is a pure rename inside one anonymous listener. Nothing else in the file should depend on these locals, but I'll check the later sendbt and closebt listeners in case they reference `eom` or `dynamic`. The same cleanup is happening in Deposit, where `an` becomes `error` and the qualified `android.app.AlertDialog` is shortened, so the AlertDialog import there needs a look. No behaviour changes, so a manual check is enough: the dialog still opens non-cancelable, prefilled with the row's points, and sendbt and closebt still work.